The login activity carries some leftover noise that makes it harder to read. The token is read with optString and then gets an empty string appended, which does nothing. The cached "uick" value sits in a local named uidick. An exception variable in the WebView touch handler is called e2 for no reason. This should be tidied so the code reads plainly, with no change in behaviour.

In the login result handling, token is built from toCacheInfoObject.optString("t") with "" appended. optString already returns a String, and with no fallback given it probably yields an empty string when the key is missing, so the concatenation adds nothing. I drop it. I rename the local uidick to uick so it matches both the JSON key it is read from and the SharedPreferences key it is saved under. The later saveString("uick", ...) call then has to use the new name; that is the only other use within these lines. In the touch handler that builds jsonResponse from x and y, the JSONException is caught as e2. There is no outer e in that scope, so the plain name e is free, and the handler body stays the same.

I am leaving everything else alone: the isNewUser and loginType reads, the TFSG achievement check, and which SharedPreferences keys get written. The same kind of cleanup is going into other classes, such as removing unused locals, a duplicate assignment and redundant casts or boxing, but each file stands on its own. Nothing here needs a new test. The existing login flow should still store the same passport, siteCode, uick and ck values. A quick check that a login response with and without "t" caches the same token as before is enough.